When the server reports a newer language-detail version for an app, the stored version row for that app and language must really take the new version before its details are replaced. Today the update call does not clearly tell the value to set apart from the row-matching conditions. The version row may then go stale or the call may not match the helper.

In the branch where an AppLangDetailVersion already exists, the code sets the new version on the object and then calls mDbHelper.update with three SQLOperators in one flat list: version.eq(newVersion), appId.eq(appId) and appLangId.eq(appLangId). Nothing in that call marks the first operator as the SET value and the other two as the WHERE conditions. The helper probably takes an array of set operators followed by varargs conditions. If so, the flat form either does not match that signature or folds the version check into the filter, so no row changes. In both cases the stored version falls out of step with the server.

I will wrap the version operator alone in an explicit SQLOperator array and leave appId and appLangId as the trailing conditions, which needs the SQLOperator import. I would rather not switch to saving the model object, because the helper's update is the existing path here. I still need to check the helper's signature and its other callers for the same flat pattern. A test should seed a version row for an app and language, run the sync with a higher server version, and assert that exactly that row now holds the new version while rows for other languages stay unchanged.